The short-video cleaning scene imports the coroutine delay function under the alias "pause", so calls in getHeader read as a different function and hide that they are plain coroutine delays. Use the standard delay name so the code is clearer and easier to search.

Right now the file imports kotlinx.coroutines.delay aliased as pause, and each subscription lambda in getHeader in ShortVideoCleanScenes calls pause(700) before returning true. The behaviour is a 700 ms suspend in each case, but the alias makes readers think pause is a project helper, and searching for delay usages misses these calls. I'll drop the alias, import delay directly, and rename the three calls to delay(700). The argument and the returned true stay the same, so the scene timing does not change.

Another option is to leave the alias and add a comment, but that keeps the confusion. Before removing it I need to check that nothing else in this file, including parts not covered by this edit, still calls pause, or it will fail to compile. Other scene classes that use the same alias probably need the same rename. No behaviour test is needed beyond confirming the file compiles and the subscriptions still wait 700 ms and then return true.